The periodic update job (id 4107) in KasebaApplication points at its service through a hard-coded class-name string. If the service is moved or renamed, the app would keep compiling while the job points at nothing. The job's target should be checked when the app is built.

Right now KasebaApplication builds the JobInfo for job 4107 from a ComponentName made with the literal string "com.ralvavan.kaseba.update.UpdateJobService". Nothing ties that string to the real class, so the compiler cannot catch a typo or a later rename. The mismatch would only show when scheduling fails or the job quietly never runs. Tests now set up UpdateJobService directly from com.ralvavan.kaseba.update, so the class exists there. I'll import it and pass UpdateJobService.class to the ComponentName constructor instead of the string.

The rest of the builder stays as it is: network type 1, the six-hour period, setPersisted(true), and the alreadyScheduled guard with the try/catch around schedule. The service still has to be declared in the manifest with the job permission, and that is worth a quick check. A test should confirm that the scheduled JobInfo for 4107 resolves to UpdateJobService's component. The job test already covers that the service itself runs and finishes.